When a week spans New Year, for example from 30 December to 5 January, the week event list assigns its days the wrong dates. The days after 31 December do not land in the new year, so their events are missed or misplaced. Each of the seven days should carry its real date, whatever the year boundary.

Today the task takes the week start, reads its day of year into position, and builds each day by calling c.set(6, i) for i from position up to position plus 6. That works only while every index stays inside one year. Once a week crosses 31 December, the index runs past the last day of the year. The Calendar keeps the year it already holds, so the result depends on how it handles the overflow, and the days after New Year may not get their real dates. The WorkDays after New Year then hold the wrong timestamp, even though the week's events were fetched from from to to and are correct.

I could wrap the index by hand, but leap years make that fiddly. The cleaner fix is to reset to from on each pass and add i - position days, which lets Calendar roll the year over itself. I keep position and the loop as they are and only update the comment. The same pattern sits in the week chart task and the two-week list task, so they need the same fix. A test should store events on 30 December and 2 January. It should then check that each one appears on its own day index in a week that runs across New Year.